The forum search screen no longer fits the shared list-screen base and the search toolbar it relies on. The base list fragment now works with typed items and a typed response. It exposes its empty-state text and image as properties, and it hands out request parameters that cannot be modified. The search toolbar is built and set up differently too. The screen needs to match these so it builds again and behaves as before: each search page still sends the current query, empty results show the same message and image, and tapping a hit opens its topic.

Today ForumSearchFragment extends an untyped AutoLoadingListFragment. Everything goes through Any: getRequest gets a MutableMap<String, Any>, writes "search_text" into it and returns a Single<*>. onCreateAdapter receives a MutableList<Any?> and casts it to List<ForumPost>. onListItemClick casts its item to ForumPost. The empty-state phrase and drawable are overridden as getter functions. The base now takes type parameters and uses properties, so I bind it to ForumPost and ForumPostListResponse. I turn emptyStatePhrase and emptyStateDrawable into property overrides and drop every cast, because the adapter and the click handler now get ForumPost directly.

The request parameters are now a read-only Map<String, String>, so I can no longer put "search_text" into them. Instead of copying into a mutable map and filling it, I pass params plus the pair "search_text" to query straight to api.searchForum. Plus gives a new map in which my key wins if the base ever sends the same key. The current query still goes on every page, so a refresh searches with the latest text, as the comment promises. I should check that api.searchForum accepts a Map<String, String> and returns Single<ForumPostListResponse>. If it does not, the signature there needs adjusting too.

The search toolbar now takes the activity plus a second argument, which I pass as null, and its init takes the listener, the initial text and a named hint. I pass the existing query so the field opens filled in, and I move phrase(R.string.forum_search_hint) to the hint slot. The old call used autoTitle and isCloseButtonVisible = true. Neither appears in the new init, so I need to check whether the close button still shows by default, because onGoBack depends on it to leave the screen. Related screens such as ForumTopicFragment and the topic editors are being moved to the same property style at the same time, so nothing here should rely on the old getter names.

A test should pin down a few things. The request map holds "search_text" equal to the current query and keeps the base's paging parameters. A refresh after the query changes sends the new text. Tapping a result calls navigation.goToForumTopic with that post's topicId, not the post's own id. No search results shows the search_empty_state drawable and the no-results phrase. The toolbar starts out showing the query it was opened with.